The walking-route screen places its start and end pins, and anchors a reroute's walk section, on the route result's departure and destination. These should follow the route's actual first and last coordinates. That keeps the map pins and reroutes consistent with the drawn route and with the AR screen, which already marks the route's last coordinate.

In RouteWalkingFragment, the course pins come from route.getDeparture() and route.getDestination() on the NTNvRouteResult. The reroute path passes session.getRoute().getRouteResult().getDestination() as the end of the new walk section. The AR fragment is moving to session.getRoute().getRouteResult() and marks getLastCoord(). So the walking screen should use the same geometry-based endpoints, getFirstCoord() and getLastCoord(). The searched departure and destination may differ from where the route line actually begins and ends, probably because the points are snapped to the road network. If so, the pins float off the line and a reroute targets a point the route never reaches.

The change itself is three call swaps; addCoursePins and addWalkSectionOnRoute keep their signatures. The null-session guard before the pin code stays as it is. A test should check that the pins sit on the route's first and last coordinates. It should also check that a reroute from the current location ends at the last coordinate, including when the destination lies off-road.